The repair list screen no longer builds because it calls controller and framework methods that do not match what the rest of the app now uses. These cover disconnecting from the device, logging the "other problems" click, checking for and resuming a pending alarm refresh, starting a new refresh, reading a request's state, opening the repair wizard, and popping the back stack. The screen should compile and use the same controller and request-manager calls as the other device screens. Its existing flow must stay as it is: leave-screen disconnect, the skip-once flag, and the repost-or-start refresh.

Today the fragment calls several controller accessors that line up with nothing the sibling screens use. Leaving the screen calls getConnectionController().disconnect. The refresh path uses getRequestController().isPending and repost, then getAlarmController().refreshAlarms. The request handler switches on request.getState(getController()). The "other problems" click logs through getEventLogController().logEvent. The wizard launch goes through Henson's gotoRepairActivity. Two spots also call getFragmentManager().c(). That name is unclear, but from its use before replacing the fragment with DeviceFragment it is clearly meant to pop the back stack.

The cause is that this file has drifted from the controller API that the other screens are being aligned to. DeviceConnectionFragment ends its screen with getDeviceConnectionController().disconnectDevice and the LEAVING_DEVICE_SCREEN cause. DecommissioningCleanUpFragment and ConnectionDialog check getRequestManager().containsRequest and resume with postRequestById. DecommissioningCleanUpFragment switches on request.releaseIfFinished(getController()), and it and ConnectionDialog log clicks through getLogController().logError. I map each call here onto those same entry points. That keeps the fragment consistent, and I avoid adding adapter methods that would keep two names alive for one operation. The alarm refresh moves to getRepairToolsController().refreshAlarms, which I still need to confirm returns the request id the same way. The repair activity builder becomes repairIntentBuilder, probably the intent builder's current name, and it keeps the same nexoIdentifier and wizardType setters and request code 2321. The pop becomes popBackStack().

I want the behaviour to stay put. The onPause-style leave check still disconnects only when skipLeaveCheck is false and otherProblems is false, and it still resets the flag in the other branch. Both places that jump to DeviceFragment still set skipLeaveCheck to true first, so the next check does not disconnect. The refresh still reposts an existing request by its saved id instead of starting a second one. In the refresh method, only a fresh refresh shows the loader and stores the new id. onRefreshRequest still ignores events whose id differs from mRefreshAlarmsRequestId. One thing to watch is that releaseIfFinished, going by its name, probably frees the request once it reaches a final state. After that, containsRequest should be false, and a later resume starts a new refresh. That matches how the decommissioning screen relies on it, but I need to check it. The click log now goes out as logError. That mirrors the other screens, though it changes the log level of a plain user action.

Beyond this file, any other screens still on the old accessor names need the same treatment, which is happening alongside. I also need to make sure RepairAlarmsAdapter and the Requests.RefreshAlarmsRequest type agree with the state values LOADING and the others used in the switch.

A test should pin down that leaving the screen without other problems calls disconnectDevice with LEAVING_DEVICE_SCREEN exactly once. It should check that a set skip flag suppresses that call once and then clears. It should check that a known request id leads to postRequestById and not a new refreshAlarms call. An unknown id should show the loader and store the returned id. Events for foreign request ids must be ignored. The continue action should pop the back stack before showing DeviceFragment.